The level editor tests check placed blocks against the bare number 34, which says nothing about what kind of block is expected. The checks should read as "this cell holds a solid block", so intent is clear and the tests survive changes to the block encoding.

In the editor test, after placing two solid blocks and going through the pause menu, I check that cells (3, 3) and later (2, 3) hold the value 34. That literal matches whatever the editor writes for a solid block, but a reader has to know the encoding to follow the test. The same problem shows up elsewhere in the tests: a world design compared against 1, and Pause.status reset to 0 in the shared GameTest setup. So I am replacing magic numbers across the tests with named constants, here Blocks.BLOCK_SOLID.

I'm not adding a local constant in the test, because a copy of 34 would drift from the game code just like the bare literal. I use the game's own name instead. I still need to confirm that Blocks.BLOCK_SOLID equals 34 and is what placeTwoSolidBlocks writes. Behaviour should not change, so the assertions must pass exactly as they do now.